The song-list context menus in the online song list pages reach the same features through a tangle of different helpers. Opening comments, showing song info and doing the search-source bookkeeping each go through a different class depending on which page you are on. This page still calls the older per-feature helpers, which makes its behaviour harder to keep in line with the other song-list pages. I want this list page to use the same shared entry points as the rest. Comments, song info, the add-to-playlist source record and the reset on album favourite should all behave the same way they do elsewhere.

Right now this abstract pull-list fragment wires its per-song menu to several one-off helpers. The comments item (`cy2`) calls `CommentLauncher.open` with the song hash, display name, type 3, a null argument, the "播放展开栏" source label and the song. The song-info item (`cy_`) calls `SongActionUtils.openSongDetail` with the song converted through `toKGMusic()`. Adding a song to a playlist first wraps it in a one-element list. It then records the fragment's class name plus `KGMusic.fromSongs(songs)` through `SearchHelper.getInstance().addRecord(new SearchHelper.Record(...))`. The album-favourite handler calls `SearchHelper.getInstance().reset()` just before `doFavorite(view)`.

The problem is not a crash in this file. It is that each page picked its own entry point for the same action. Other song-list screens use `CommentLauncher.openComments`, `CommentEntryHelper.openComment` and `CommentHost.open` from the entry package. For song info they use `MusicUtils.showSongInfo` and `SongMenuUtil.openSongInfo`. Keeping these in sync by hand is what lets pages drift apart. So the goal is to route this fragment through the shared helpers the other list pages are moving to. Comments go through `CommentHost.openComment` in the comment util package. Song info goes through `SongInfoHelper.showSongInfo`. The search-source record and reset go through the search package's recorder and state holder.

I am not writing a local adapter inside this fragment to paper over the old names. That would just add one more variant. Instead, I swap the imports and the call sites directly so the arguments line up with what the other pages pass. For comments, the argument list stays exactly as it is: the fragment, hash, display name, 3, null, "播放展开栏" and the `KGSong`. Only the target changes. For song info, the new call takes two extra integers and a trailing boolean. I pass 0, 0 and false, the same values the other list fragments use. What those parameters control is unclear from the call alone, so I still need to check that they match whatever the old helper did implicitly.

The search bookkeeping needs care. The record still carries the fragment's class name and the song list built from the single clicked song. Its meaning should not change, only the type that holds it. The reset has to stay in the same place, before `doFavorite`, so the favourite flow starts from clean state. I have not confirmed where these records are read back. Some other page probably matches the stored owner name against its own class to resume a pending action, so I want to look at that consumer to be sure the recorder and the state holder agree on what gets cleared.

The same migration runs across the sibling pages. The AI recommendation fragment and the selection-history fragment switch their comment calls to `CommentHost.openComment`. The history fragment also moves its song-info call over. The special-list click handler now passes a `KGSong` built with `KGSong.fromMusic` instead of the raw music object. Not every page is fully moved yet, and the remaining pages still need checking for the old names.

A test should pin down a few things. Tapping the comments item should open comments for the right hash and name, with type 3 and the "播放展开栏" source. The info item should show details for the tapped song. Adding to a playlist should record this fragment's class name with exactly the one chosen song. Favouriting an album should reset the search state before the favourite request goes out.